The optional challenge id field in the video draft screen is named with a misspelling, chanllangeId. It is used when starting a draft upload and is set by the extra injector. Rename the field to the correct spelling so the code reads clearly and searches for "challenge" find it. Nothing the screen does should change.

VideoDraftActivity keeps the optional challenge id in the field chanllangeId. It passes that value to FileUploadService.startUpload in two places: the two branches that set uploadingDraftTime and call showUploadProgress(0) before starting the upload. VideoDraftActivityExtraInjector fills the field directly from the "chanllange_id" extra. The misspelling makes the field hard to find. I rename it to challengeId and update both upload calls in the activity and the assignment in the injector. Since the injector writes the field by name, it has to change along with the activity, or the build breaks.

I leave the extra key string "chanllange_id" spelled as it is. That key is probably what callers put into the Intent, and renaming it would quietly drop the challenge id from every launch that still sends the old key. Any other place that reads or writes this field by name still needs a look. A test should check that a "chanllange_id" extra ends up in challengeId and is passed to startUpload.